The adapters behind the favourites list and a brand's code list are named CodeScreen and AltCodeScreen. The names suggest screens, but the classes are RecyclerView adapters, so anyone reading the click-listener code can't tell what the host and target objects are. The adapter classes should get names that say what list they back. Every place that refers to them, including the shared click listeners, should use the new names. Nothing users see should change: dialling, sharing, favouriting, row selection and the warning dialog must behave as before.

ActionClickListener is one listener that switches on `kind`. `host` and `target` are held as plain objects and cast on click. Kind 0 casts `host` to CodeScreen and `target` to CodeData before starting a dial intent. Kind 1, which has its own constructor, casts `host` to CodeScreen and `target` to a ViewHolder for sharing. Kind 2 dials from PhoneData with an AltCodeScreen host. The default branch casts the other way round: `target` is the AltCodeScreen and `host` is the holder. These casts and the kind-1 constructor's parameter type are the only places the listener depends on the adapter types, so renaming the classes means renaming them here.

I'm renaming CodeScreen to FavoriteCodesAdapter and AltCodeScreen to BrandCodesAdapter. That matches how FavoritesActivity already uses its `favCodeAdapter` field and what the brand adapter actually inflates. I could also split this kind-switching listener into typed listeners, which the untyped `host`/`target` pair seems to invite. That would change construction and behaviour in several call sites at once, though, and I want this to be a pure rename. For the same reason I'm leaving the local variable names (`codeScreen`, `altCodeScreen1`) and the "this$0" argument strings as they are. I'm only updating the constructor's parameter type and its doc comment so the kind-1 shortcut describes the right class.

The edge case to watch is the default branch's reversed order. I need to keep `target` cast to BrandCodesAdapter and `host` cast to the holder. Swapping them while editing would compile fine and then throw ClassCastException on the share click. The same rename has to land in NavClickListener, in HolderClickListener (its owner casts, including kind 0), in FavoritesActivity's import and field, and in every other place that constructs or casts to these adapters. Any leftover reference to the old names should fail to compile, which makes the rename easy to check.

A test should construct each listener kind with the renamed adapters and click it. It should check that kinds 0 and 2 fire a dial intent. It should check that kind 1 and the default branch reach the share path without a cast failure, with the default branch's reversed host/target order covered in particular. The NavClickListener kinds should still bring up the warning dialog once the adapter's `actionListener` is set.